A double field whose value is a whole number, such as 2.0, does not encode properly in a TTLV frame because its formatted text has no fraction part. Such values should encode with no decimal places and decode back as the integer 2.

The number encoder formats the double, splits the text on the decimal point, and reads `split[1]` as the fraction digits. A whole number like 2.0 is formatted as "2", so there is no second element and that read fails. A fraction that parses to zero or less is already rejected with an `IllegalArgumentException`, and a comment says that exception is caught further down. Whether the index failure is handled the same way still needs a look. Either way, the field is not sent as the number it should be.

I will not reject whole numbers. When the split has no fraction part, I treat the fraction as "0", so the value goes out with no decimal places. I apply the nonzero-fraction rejection only when a fraction part is actually present. That keeps the existing rule for an explicit fraction made up only of zeros.

For the test, I add `value(6, 2, 2.0)` to the existing mixed round-trip frame and assert that it decodes to 2L. A value sent with no decimal places probably comes back as a long. The test also shows that the extra field leaves the other members, including the struct, decoding as before.